The promotion statistics list misbehaves when paging. Each pull-up that loads another page throws the user back to the top of the list. When a next page fails to load, the next pull-up skips it, so records go missing. An error on a later page can even pop the user out of the level they drilled into. If the response cannot be parsed, the progress dialog and the pull-to-refresh spinner can stay up. Paging should keep the scroll position and retry a failed page. Errors on later pages must not change the drill-down level, and bad responses must not leave the screen stuck.

Right now every successful response builds a new `PromotionStatisticsAdapter` over `list` and calls `listView.setAdapter`. Resetting the adapter makes the ListView forget where it was, so appending page 1 or later looks like a jump to the top. The fix is to create the adapter once, on first load, and keep it bound to the same `list`. After that, each load changes `list` in place and calls `notifyDataSetChanged`. Page 0 still clears the list and later pages still append. This only works if `list` is never reassigned to a new object somewhere else, so I still need to check every place that assigns it.

`pageNum` is advanced by the pull-up before the request goes out, and nothing takes it back. After a failure, the next pull-up asks for the page after the one that failed, and that page is lost for good. This happens in both the error callback and the connection-failure callback. In both, if `pageNum > 0`, I decrement it so the next pull-up asks for the same page again. I'll update the field comment to match. A failed page 0 leaves the counter alone.

The error-code-1 branch pops `recomNumList` and `userList` and restores `RecommendNum` and the name to the parent. It runs whatever the page is. That fits a failed first page after a drill-down, but not a failed later page within the same level. So the pop goes into an else branch, and it runs only when `pageNum` is 0. Its other conditions stay the same, so the root level is still never popped.

The `JSONException` catch only prints the stack trace and then carries on into the parse and append code. That code probably fails or adds stale data, and if it fails, the dialog and refresh indicator are never cleared. In the catch I cancel the progress dialog, complete the refresh, and return.

Tests should cover these cases:
- Pulling up keeps the scroll position.
- After a failed page 2, the next pull-up requests page 2 again.
- Error code 1 on a later page keeps the current level.
- Error code 1 on page 0 after a drill-down still returns to the parent.
- A malformed response dismisses both the dialog and the spinner.